The debuggable-build check in DispatchTask's IllegalArgumentException handler tests the application flags against a bare literal 2. Readers must already know which flag bit that is. The check should name the platform's debuggable flag so its intent is clear, and its behavior must stay the same.

Right now, when the dispatch run catches an IllegalArgumentException, it reads controller.context. If that context is non-null and the application info flags have the bit with value 2 set, it rethrows. Otherwise it goes on to log the exception with a fixed message. The comment says "Debuggable builds rethrow", but the code itself only shows a magic number. ApplicationInfo.FLAG_DEBUGGABLE is the platform constant for that bit and has the value 2, so using it keeps the behavior the same and makes the intent readable. That requires importing android.content.pm.ApplicationInfo. The null check on context and the logging path stay as they are.

I'm doing the same cleanup in ActivityResult, where -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should pin down two cases. With a context whose flags include FLAG_DEBUGGABLE, the exception must propagate. With the flag clear, or with a null context, the exception must be swallowed and logged.